On the shopping search screen, opening a result and then coming back discards what was already loaded. The goods list is rebuilt empty and the search is sent again, so the user loses the further pages they scrolled through and their place in the list. Coming back to the screen should show the same results as before, with no second query.

ShoppingSearchActivity calls initData from onResume, and its own comment admits the consequence. Every resume sets a new layout manager and a new empty adapter. For search types 2 and 3 it also sends the query again, using whatever pageIndex is current. Returning from a details screen therefore drops the accumulated pages. It probably also adds another item decoration on each return, because initData seems to add the spacing decoration each time it runs. That needs a check, but the test will catch it. I plan to run initData only on the first resume. The guard will be whether recyclerview already has an adapter. That requires no extra flag, and it matches the meaning: the list has not yet been built. Moving the call into onCreate would also work, but keeping it in onResume leaves the first-load timing unchanged. The stale comment inside initData needs removing, and the class header needs updating to say "first onResume".

The test should load a full page of 10 goods for type 2 and scroll to the last row. It then pulls up to load more, and checks that the second request asks for pageNum 2 and that the list grows to 13. Next it leaves the screen and comes back through pause, stop, restart and resume, which requires a helper in ShopTest. After that the list must still hold 13 rows and one item decoration, and no third goodsSeek request may have been sent.